The recommendations pager fills only its first two pages. Any page after the second comes up empty, even when there are more files to show. Every page should show its own group of three files, so the whole list can be browsed however long it is.

Right now getItem in RecommendFragmentAdapter hardcodes the ranges. Position 0 gets files 0 to 3 and position 1 gets 3 to 6. Every other position keeps start and end at 0, so the loop adds nothing and the page is blank. With more than six files, the extra ones can never be seen. The pattern is plain: page n covers indices 3n up to but not including 3n+3. So I'll compute start as position*3 and end as start+3. That replaces the branches, and it is better than adding more else-if cases, which would still fail past whatever limit I picked.

The existing i<files.size() guard still handles a short last page: with five files, page 1 gets indices 3 and 4. The page count is probably set in getCount, which still needs a check to confirm it returns ceil(files.size()/3) and doesn't stop at two. A test should check page 2 with seven or more files, a partial last page, and an empty list.